In the base activity, the success and error loading prompts are supposed to close themselves 1.5 seconds after they appear. Each time one is shown, though, a new timer replaces the old one. If a prompt is shown twice within that window, the earlier dismissal stays scheduled and nothing cancels it. The error prompt's timer is also never cancelled when the activity is destroyed. All pending auto-dismissals for both prompts should be cancelled when the activity goes away.

Right now dismissLoadingSuccessDialogAfterOneSecond and dismissLoadingErrorDialogAfterOneSecond each create a new Timer on every call. The new Timer overwrites mDismissLoadingSuccessDialogTimer or mDismissLoadingErrorDialogTimer and schedules a 1500 ms task. Take two success prompts shown within that window. The first Timer's reference is lost, so onDestroy can only cancel the newest one, and the older task can still fire after the activity is gone. onDestroy also only cancels the success timer. The error timer is never cancelled at all.

I could keep every Timer in a list, or cancel the previous Timer before creating a new one. Cancelling would drop an earlier dismissal that still needs to happen. A java.util.Timer can hold many scheduled tasks, so the simpler fix is to create each Timer lazily, only when its field is null, and schedule every task on it. Then a single cancel() in onDestroy removes every pending task for that prompt. onDestroy also sets the fields back to null. That matters because a cancelled Timer throws if you schedule on it again, and the null check means the next call builds a fresh Timer. I'll add the matching cancel-and-null block for mDismissLoadingErrorDialogTimer. The same pattern probably applies to the FragmentActivity and Fragment base classes, and the fragment likely needs its own onDestroy.

A test should show a success prompt twice within 1.5 seconds, then destroy the activity before either dismissal fires. It should check that no dismissal task runs afterward. The same check applies to the error prompt. A second test should show a prompt after onDestroy has cleared a field and confirm it schedules on a new Timer instead of throwing.